The per-second RTT/loss report sometimes loses or misattributes packet counts. The once-per-second tick reads and replaces the current second's data while packet counts can be added at the same moment. Every count should land in exactly one second's report.

Right now the secondTimer's onTick callback reads secondData, builds the report and then replaces it with a new SecondlyReportData, all without holding any lock. addPacketCounts adds to allPacket and lossPacket on that same holder, and its own comment says it is the only adder that is not synchronized. So an increment can land on the old holder after the tick has already read it, and that count is lost. Or it can race with another add on the += fields. The other adders are probably synchronized on the collector instance, so they take that monitor but the tick never does. That means they can also interleave with the swap.

I plan to wrap the whole body of onTick in synchronized (RttLossCollector.this) and mark addPacketCounts synchronized. Then the tick, every adder and the swap all share one monitor. Locking the collector instead of the holder matters because the holder reference itself gets replaced. I also need to check that nothing in the tick body calls out to code that could block or take other locks. The doc comment on addPacketCounts should be updated to match. A test should call addPacketCounts from several threads across tick boundaries and check that the totals reported over all seconds equal the sum that was added.